Every Robolectric test class has to repeat the same per-class annotation that points at the shared dtbase test application. Tests should get that application without the boilerplate. Then new test classes cannot quietly run against the wrong Application, and the test headers stay uniform.

Today IdentityJobsTest, like StaticCodeRulesTest, SharedViewsTest, ToolsTest, NewsJobsTest and the other Robolectric tests across modules, carries @Config(application = TestApp.class) and imports both TestApp and Config just for that line. The setting is the same in every class, so it belongs in one shared place. Probably that is a robolectric.properties file on each module's test classpath, or a common test setup that names the application. Each module's test resources or build wiring probably needs a look so the default actually applies everywhere.

Once that default exists, I drop the annotation and the two now-unused imports from each test class. I keep RobolectricTestRunner and the other imports, such as RuntimeEnvironment and the shadows, unchanged. One risk is a module where the shared default is not picked up, so that it silently falls back to the manifest's Application. The thing to pin down is that these tests still run under TestApp, for example that BaseActivityTest and ToolsTest, which use App, still behave the same.